The composable bodies in ContentLambda4 are hard to read and maintain because several locals carry unclear short type names, such as the empty modifier, the row measure policies, the row arrangements, the item payload and the typography and colour-scheme locals. They should use the real Compose and app types. The issue-number and revision labels should come from the project's string helpers, and the activity author line should read the field the activity state actually exposes for it. What renders must not change. The rows keep their 8 and 12 spacing, and the labels read "#" plus the number and "r" plus the revision.

ContentLambda4 is one Function2 that picks a composable body by switchIndex. Several bodies declare locals with unclear short type names. The empty modifier is typed as yb4 and read from yb4.g. Payloads are typed as f83, row measure policies as sj6, and the typography and colour-scheme composition locals as ga7. Where a row needs spacing, the arrangement is built by hand as new ev(8.0f, true, new hk(1, alignment)), and the same with 12.0f in the single-user case. None of these names tells a reader what the value is. All of them sit next to calls that clearly return or accept Modifier, MeasurePolicy and the like.

Most of the cleanup is retyping locals to what they already are. The empty modifier becomes Modifier.Companion. The payload becomes ItemPayload, which TitleItem extends, so the later casts to IssueItemState and TitleItem still work. The results of RowKt.rowMeasurePolicy become MeasurePolicy, and d08.a and tr0.a are held as ProvidableCompositionLocal, since they are passed to composer.consume. That needs imports for MeasurePolicy and ProvidableCompositionLocal. I leave b65 and y45 in the consume casts alone for now, because their real types are a separate question.

The arrangement is the one place where I am not just renaming. I could keep constructing ev and hk directly. But the intent is a horizontal spaced-by arrangement aligned to Start. The constructor arguments (the true flag and the hk(1, ...) wrapper) are unclear, and repeating them at each site invites mistakes. I'd rather route both sites through one ComposeLayoutCalls.arrangementSpacedBy(space, alignment) that returns Arrangement.Horizontal, so case 4 and the single-user branch read the same. The spacing values, 8.0f and 12.0f, and the Start alignment must pass through unchanged. The helper needs a check that it yields the same arrangement the hand-built one did, including the layout-direction handling that the boolean probably controls.

Two string calls move to HashOps. The status row builds its number label with Uri2.concat(number, "#"), which I replace with HashOps.prepend(number, "#"). The revision label uses TextConcat.join(id, "r"), which becomes HashOps.join(id, "r"). TitleItem documents the revision as shown as "r" + id, with id an int. So HashOps.join has to accept an int and put the prefix first, and prepend has to produce "#" followed by the number. I need to confirm both helpers' argument order before relying on them. The inline comments that still name Uri2.concat and TextConcat.join will need a look once this lands.

The activity body reads ((ActivityItemState) payload).author. The field holding the displayed author appears to be called name on the state class, so the text should read .name. I'll verify that name carries the author string and not some other label. The styling, the two-line limit and the colour slot i should stay as they are.

Everything else in these bodies keeps its current form: the shouldExecute guards, the updater calls, the widthIn(NaN, 180) bound on the status text and the 8.0 width spacers. A test should pin the rendered labels and the layout. The issue row shows "#" plus the number, the revision row shows "r" plus the id, and the activity row shows the author. The spaced rows keep 8 and 12 gaps with start alignment, and a single user still takes the row branch while zero or several take the flow branch.